EventListFragment still looks up its views by ID. It fetches the ListView with a forced-non-null cast and looks up the empty-events view untyped. If the layout and the code drift apart, the code still compiles and the mismatch only shows up at runtime. The fragment should reach its views through typed, compile-checked accessors, like the other screens that are moving to generated bindings.

Right now onCreateView inflates fragment_program_event_detail_list through R.layout. It then does findViewById<ListView>(R.id.recycler)!! to attach the ArrayAdapter and findViewById(R.id.empty_events) to assign emptyView. Nothing at compile time ties these IDs and types to the layout. A renamed ID or changed widget type only fails when the screen opens. The sibling fragments (search list, event map, indicators, relationships) are being moved to generated bindings at the same time, so this one should match them.

I'll inflate FragmentProgramEventDetailListBinding with the same inflater, container and attachToRoot=false. The adapter goes on binding.recycler, emptyView becomes binding.emptyEvents, and the fragment returns binding.root. The ListView and R imports then become unused and can go. TextView stays, because it is probably still used elsewhere in the file. I still need to confirm that binding generation is enabled for this layout and that emptyEvents has a type compatible with emptyView's declaration. A test should open the fragment and check that the list gets its adapter and that the empty view toggles as before.